The catalog loader in UnitListParser names its book identifier parameter `majiangId`, which does not describe what it is: the ID of a downloaded book whose units file is being read. Readers and callers are misled. The parameter should carry a name that matches its purpose, with no change in behaviour.

`loadCatalog` resets the static `names`, `startPages` and `hasUnits` lists. It then builds the units path from `root`, the encoded "bookDown" folder, the encoded ID, and the encoded "units.xml". Finally it hands that path and `mode` to `parseUnits`. The ID is clearly a book identifier, since it selects a subfolder under the book download directory, but it is called `majiangId`. That name is unclear and suggests something unrelated.

I rename the parameter to `bookId` and use that name in the one place it feeds into `encodeName32`. Java callers pass arguments by position, so no call site has to change. The method signature and the built path stay the same, so no extra test is strictly needed. A test of `loadCatalog` that checks it resolves the same `units.xml` for a given ID would still pass unchanged. It is worth a quick search for other uses of the old name in nearby docs or comments.